When the small docked float window is dragged back out, its side panel disappears but the window stays wide, and docking it again adds the panel's width a second time. The window should return to its own width when undocked and be exactly one panel wider when docked.

Today `removePanel` detaches the panel and clears the field, but it never touches the placeholder's `WindowManager.LayoutParams`, so the extra width stays. The end callback in `smallestFloatWindow` then does `width += panel width`. Every time the window is docked again, the width grows by one more panel. That callback also casts with plain `as` on nullable values, so it throws if the placeholder or panel is gone by the time the animation ends. I'll make `removePanel` set the placeholder's width back to its first child's layout width and push that through `updateViewLayout`. In the callback I'll set the width absolutely to the child's width plus the panel's, using `as?` with an early return. I prefer this over subtracting the panel width on removal, because an absolute value cannot drift however often docking and undocking alternate.

The gesture test already checks that the first dock gives 52 + 50. I'll extend it to drag right from 30 to 200 and expect 52, then drag left from 200 to 30 and expect 52 + 50 again, not 52 + 100. That pins down both the reset and the single addition.